A time-shift burst can arrive holding only the earlier frames, with the time-shift image count equal to the number of images in the burst. Today the review is set to start at a page index equal to that count, which is one past the last frame, so this case probably fails to open or to return a choice. It should open on the time-shift page, let the user pick a frame on the ring and tap Done, and return that frame's path with a successful result.

When time-shift is on, `initPages` sets `pageIndex` to `mUtils.getTimeShiftImageCount()` before `super.initPages()` runs. That assumes the burst holds the earlier frames plus at least one later frame. When the count equals `imagePaths.size()`, the index points past the end. I'll set the index only when the count is strictly less than the number of images. Otherwise the index keeps its existing value, probably the first page. The strict check also covers a count larger than the burst. While in `TimeShiftBurstPage`, I'll also make `saveBestPhoto` return null when opening the source, copying or inserting fails, and close the source channel on that path. Then a failed copy is no longer reported as a saved path.

The existing test hard-codes a six-frame burst with a time-shift count of "3" and taps the ring at position 1 of 6. I'll pull its body into a helper that takes the frame count. The helper passes that count to `burstIntent` and `tapRing`, checks that the top page is a `TimeShiftBurstPage`, and checks for `RESULT_OK` with `FILE_PATH` pointing at IMG_002.jpg. It returns the picked file. The six-frame test keeps its check that the path was registered. The new three-frame test pins down that a burst of only earlier frames opens on the time-shift page and returns the second frame.